After a nested fling is dispatched, the feed's staggered grid should return to its first item. The feed UI code should no longer depend on the paging module's `IntArrayPair` helper for this. It should work directly on the Compose staggered-grid state the feed already uses.

Right now `NestedFlingDispatcher` runs the nested-scroll dispatcher's `d(available, 1)`, then passes the consumed result to `b(1, PackedOffset.Zero, ...)`. Only after both calls does it use the static-style `IntArrayPair.settleFling(state, 0)` from `app.paging` to settle the position. I want the grid state to do this itself, by calling `scrollToItem(0)` on `state`. The existing comment about ordering stays correct, since the scroll still comes after both dispatcher calls.

The feed files refer to the type as `IntArrayPair` in their signatures. So I import `LazyStaggeredGridState` under that alias rather than renaming it in every signature. That keeps the change small. The same import swap is needed in `ScrollEventForwarder`, `ScrollEventHandler` and the other feed files that import from `app.paging`. The name is unclear, and a real rename can come later.

`scrollToItem` is a suspend function, so I still need to check that the enclosing function runs in a coroutine. I should also check that an empty grid is handled.

A test should check two things: the dispatcher's calls happen in order before the scroll, and `firstVisibleItemIndex` ends up at 0.